The background's horizontal scroll position is stored in fields named BG_Y and BG_TempY, and its vertical position is stored in BG_X and BG_TempX. This mix-up makes the scrolling code and the tests that read these fields misleading. The names should match the axis each one controls, with no change to behaviour.

In BackGround, repeat() subtracts 10 from BG_Y and BG_TempY each frame. When one copy passes -screenW, repeat() moves it one image width past the other copy. loadImg sets BG_TempY to screenW. The paint code passes BG_Y as the x argument to drawImage and BG_X as the y argument. So the "Y" fields are really x offsets, and the "X" fields are the vertical offsets, which start at 0. The fix is to swap the names consistently: the declaration, repeat(), loadImg, and the drawImage calls. Every use is flipped together, so the output on screen stays the same. The initial values follow their new names: BG_TempX = 320 and BG_TempY = 0.

The tests read these private fields by name through reflection. That means WideScreenTest and PlayTest have to switch to BG_X and BG_TempX. If they don't, they would be checking the vertical offset, which never changes. In WideScreenTest, the tests should still check three things. First, the two copies are 645 apart. Second, after resuming, the first copy either goes past -645 or wraps behind the second. Third, it ends up with BG_X > 0. In PlayTest, BG_X should still change after a few frames.